The analytics SDK runs its asynchronous work through its own small set of task helpers. Other parts of the codebase use the Bolts Task library, so there are two async models to maintain. Everything in the analytics code, including the installer, should run on Bolts instead, with no change in behaviour. The installer's delayed reconnect retry and its background sends must stay as they are. Forwarded events should go through each module's event builder. The install-info report should still carry the current process name.

Today the installer does four async or routing jobs. If `connectService` fails the first time, it schedules one retry through `TaskRunner.schedule(2000L).continueWith(...)` on `TaskExecutors.BACKGROUND` and ignores the result. `sendBundle` posts its work to `TaskExecutors.BACKGROUND` and silently drops the bundle when the service is missing or the call fails. `onEvent` forwards through `UploadType.forName(name).dispatch`. `sendInstallInfo` fills `pro_s_n` from `ProcessNameUtil.getProcessName()`.

I am moving this file to `bolts.Task` and `bolts.Continuation`. The retry becomes `Task.delay(2000L)` followed by a `Continuation` whose `then` calls `connectService` again, run on `Task.BACKGROUND_EXECUTOR`. Background sends also go to `Task.BACKGROUND_EXECUTOR`. The retry rule stays the same: exactly one retry, and its result is still ignored. The in-house type is also called `Task`, so it would clash with the Bolts import. A file-by-file mix is not practical, and the whole module has to move together. That covers `TaskChain`, `EventBuilder`, `EventSender`, `EventTimestamps` and `BaseUpdateChecker`. In `BaseUpdateChecker`, `onUpdateFound` now explicitly runs on the UI thread executor.

For routing, `onEvent` should call `UploadType.getEventBuilder(name).sendEventWith(eventID, bundle)` so it uses the same path as other callers. The process name comes from `AppUtils.getCurrentProcessName(getContext())`. I still need to check whether `getContext()` can be null when `sendInstallInfo` runs. A test should pin down four things: a failed first connect leads to exactly one retry after 2000 ms, off the caller thread. `sendBundle` never runs on the caller thread. `onEvent` passes the event ID and bundle unchanged to the named builder. `pro_s_n` carries the current process name.